After the loading animation is stopped, the three dots can start animating again on their own. If a dot's animation ends, or a restart is already queued, around the time of the stop, the dot picks up its next animation anyway. Once the view is stopped it should stay still, and a later start should not be disturbed by leftovers from the earlier run.

Each dot's listener, built in createAnimationListener, reacts to onAnimationEnd by posting a delayed runnable that calls view.startAnimation(nextAnimation). stopLoadingAnimation removes the three pending start posts (animateDot1 to animateDot3) and cancels the running animations. It cannot reach those anonymous delayed lambdas, so they survive the stop. Cancelling an animation can probably also fire onAnimationEnd itself, which posts yet another restart. Either way the chain keeps going after stop. Tracking every lambda so it can be removed would be awkward. Instead I keep a generation counter, animationGeneration, that stopLoadingAnimation increments before it does anything else. Each listener captures the generation current when it is created. It returns early from onAnimationEnd if the counter has moved, and checks again inside the delayed runnable, because a stop can land during the pause.

I make the field volatile, since the comment on the handler field says start and stop may be called from any thread while the callbacks run on the main looper. A test should stop the view mid-animation, advance the looper past the pause, and check that no dot has an animation running. It should also start the view again right after a stop and check that only the new run keeps going.